When swiping through program details, a recycled page can show the wrong broadcast. A reused view still carries the data from the broadcast it held before, and that data is shown again even when the page now stands for another broadcast. Each page must show the broadcast at its own position.

In getView, when a view is reused, I read its tag. If the tag is a BroadcastDataNG, I call fillItemView with it and never look at aPosition. The tag was set for whatever item the view held last. So once the pager recycles a view for a different position, the old broadcast's details come back. Only views with no usable tag reach the branch that calls getItemId(aPosition) and obtainFullDetails.

The fix is to compute lItemId before reading the tag. I reuse the tag only when its broadcastId equals that id. Otherwise I fall through to the existing path: showProgress, then load the full details. I'd rather keep the cached fill for true matches than drop caching altogether, because that fill saves a reload when the same item's view comes back. A test should recycle a view tagged with broadcast A for the position of broadcast B and check that B gets loaded. It should also check that a view already tagged with B is refilled without a new load.